On the likes/comments message screen, a failed page request leaves the pull-to-refresh or load-more spinner running and advances the page counter anyway, so the next load-more skips a page. Load-more can also crash if the list adapter isn't created yet. Failures should recover cleanly.

In MessageZanPingActivity the request callback's mError only logs and toasts the message. It never calls stopRefresh(), so the refresh layout stays in its refreshing or loading state. It also leaves currentPage as it is. The load-more path probably increments currentPage before requesting, so after a failure the next attempt asks for the page after the one that never arrived. I'll roll currentPage back by one in mError, but only when it's above 1, so a failed first load or refresh can't push it to 0 or below. Then I'll call stopRefresh() before the toast.

onLoadMore reads rlAdapter.getData().size() for logging and for the total comparison. If the first load failed, rlAdapter is probably still null and this throws. A null guard that just stops the spinner and returns is simpler than building an empty adapter early. A test should fail page 2 and check that the spinner stops, that currentPage returns to 1, and that load-more with no adapter does not crash.